When a leave type's days would push the total beyond the allowed number of leave days, the staff leave history screen stores a wrong value for that type. The bar shows a raw day count instead of a percentage, and the running total is not updated. The overflowing type should be capped at the days left after the other types, with the bar and total agreeing.

Right now countableDays is countedDays minus this type's old entry in leaveTypeMap plus LeaveFormData.LEAVE_DAYS. When that exceeds NUM_OF_DAYS, the code sets LEAVE_DAYS to countableDays minus LEAVE_DAYS, clamped at zero. That works out to just the other types' total, which has nothing to do with what is left for this type. It then calls setProgress with LEAVE_DAYS times 100, which is a day count and not a share of the whole. The else branch divides by NUM_OF_DAYS first. countedDays is also left alone, so later types are checked against a stale total.

I'll take otherDays as countedDays minus this type's previous entry. LEAVE_DAYS becomes NUM_OF_DAYS minus otherDays, still clamped at zero. The progress uses the same percent form as the else branch, and countedDays becomes otherDays plus the capped value. Capping at the remaining days, not rejecting the entry, keeps the existing "clamp" intent.

Edge cases: the others already fill or exceed NUM_OF_DAYS, which gives zero; and an exact fit, which stays in the else branch because the comparison is strict. Whether leaveTypeMap's entry should also be updated to the capped value still needs a look further down. A test should check that with NUM_OF_DAYS 6, others at 4 and a request of 3, the result is 2 days, about 33 percent, and a total of 6.